When a phone is restored from a backup, the sync preferences file comes back but the master key that encrypted it does not. The app then cannot open its encrypted sync store. Instead it quietly switches to a separate plain preferences file, so the old session is never seen, and the next login writes the server token and password there unencrypted. A restored phone should open on the login screen. After the technician logs in again, the new session should be readable and stored encrypted, with no shared-preferences file holding the token or password in clear text.

Today `SyncPrefs` tries to build `EncryptedSharedPreferences` with a `MasterKey`. On any exception it falls back to `getSharedPreferences("${PREFS_NAME}_plain")`. The old file cannot be decrypted without its key, so building the store throws, and from then on everything lands in that plain file. The fallback looks tempting to keep, because the app goes on working. But it trades a lost session for values saved without encryption. Instead, when opening fails, I delete the prefs file and the `DEFAULT_MASTER_KEY_ALIAS` entry from the AndroidKeyStore, then build the encrypted store again. The stored values are lost and the technician logs in again, which is acceptable. If the keystore itself fails, the second attempt throws rather than degrading to plain storage. I also update the class doc comment, because it still describes the plain fallback.

The test needs a scenario that mimics a restored phone. In `prepararDatos` I write a clave through `SyncPrefs` so an encrypted file exists. Then I delete the master key alias from the AndroidKeyStore, so the next open hits a keyset it cannot decrypt. Robolectric has no AndroidKeyStore, so this relies on the keystore stub that the base test class installs before each test. With `usuario` null, the test logs in with new credentials, waits for "Control del Equipo", and reads `SyncPrefs` back to confirm the password is "clave456". It then scans every file under `shared_prefs` and asserts that none contains the token or the clave as plain text. That last check is what pins down that no unencrypted copy survives, whatever the file is called.

While I'm in this file, the backup-import test runs a second import right after the first. The first import shows its "Respaldo restaurado" toast after saving. The test currently moves on as soon as the history size reaches 3, which probably lets the next import overlap the first. Waiting on the thread until the latest toast is "Respaldo restaurado" makes the sequence deterministic.